Logging and other shared helpers are spread across several utility classes: G1, AppUtils and LogUtils. Call sites in Java and Kotlin pick among them inconsistently, which makes helpers hard to find and maintain. Route every caller through one consolidated utility class, AppUtils2, without changing behaviour.

Right now the wallet categories adapter imports com.norvebex.littlecabrider.utils.G1. In onBindViewHolder it calls G1.log with the "myadapters" tag and the item's title. Other callers reach the same kinds of helpers through G1 (log, openLink, unRegisterBroadcastReceiver, showPopMenuTitleMessage), through AppUtils (log, snackbarFail) or through LogUtils (log). I want one entry point, so each call site switches its import and qualifier to AppUtils2. Method names and arguments stay the same, so the tag and message text are unchanged.

I could have added delegating wrappers inside G1 and left callers alone. That keeps the scattering, though, so editing the call sites directly is cleaner. The other files have to change too, and AppUtils2 must expose matching static methods with compatible signatures. That matters especially for Kotlin callers passing a nullable activity. Whether the old classes can then be deleted still needs a check across the project. The build compiling is the main test, along with a check that the log output keeps the same tags and messages.